SecondFragment and the other screens pass bare numeric request codes around. Examples are 8197 for the mobile book shelf, 8214–8216 for the personal-centre requests, and 4096 or 8258 for news categories. From the number alone nobody can tell which request it is. A typo silently sends the wrong request or reads the wrong cache key. The same value is repeated in several places within a single fragment. I want every request type referred to by a readable name from one shared definition, with behaviour unchanged.

In SecondFragment the literal 8197 shows up five times. It forms the cache key for ToolUtil.getSaveCacheTxt(8197 + "" + page). It is the tag for the first AakTaskload, both when the cached page is empty and when it is present. It is used again in the handler that resets to page 1, and again in the scroll-paging branch. The cache key and the request tag have to stay the same number, or the cached shelf will no longer match what is fetched. With a literal repeated by hand, nothing guarantees that. Other fragments do the same with their own codes in AakTaskload calls, switch cases and the "type" extras given to AllNewsActivity.

I'll use the shared constants class in the api package, InterfaceConst, so each type has one named value, and SecondFragment uses InterfaceConst.mobile_book everywhere. The other option is a private constant in each fragment. That would still leave values scattered across files, and the receiving side of a "type" extra could not share the name. Because ZskFragment and ZskCacheFragment use these codes as switch case labels, the fields must be static final compile-time constants and not an enum or a computed value. Each value has to equal the old literal exactly. This matters most for the cache key, since existing cached text stored under the old number must still be found. A test should check that each named constant equals the number it replaces, and that the SecondFragment cache key for page 1 is unchanged.